On both the villager home and the manager home, when the village affairs list is empty and the finance tab is selected, a pull-to-refresh hides the finance entries behind the empty view. The finance tab should keep showing its entries after a reload, whichever list is empty.

Today HomeVillageAffairsView.setFinanceTask decides the empty view from villageList alone whenever finance items exist. HomeManageAffairsView.setFinanceTask, when isShowEmpty is set, does the same. So a refresh that brings back finance notices but no village notices turns the empty state on even while tab 1 (finance) is current. Finance entries then sit hidden under "empty". I plan to make the villageList check apply only while tab 0 is current, using getCurrentPosition(). On the manager view, tab 1 forces the empty view off. I'm keeping the existing rule that an empty finance list leaves visibility alone while villageList has items, and I'm not touching the village-side setter.

For tests, I remove type 5 notices from the backend store so the village tab is empty. Then I log in, select tab 1, call onRefresh on the home fragment, idle, and assert that "2024年第一季度财务公开" can still be found. I do this once as a villager through HomeActivity's homePageFragment, and once as a manager through HomeManagerFragment.